The basic service center switch listener in the service mode settings screen keeps its stored-mode lookup in a local variable named with a stray numeric suffix. The name says nothing and hints at a sibling variable that does not exist here. Give it a descriptive name, with no change in behaviour, as part of the wider cleanup of numbered and vague local names.

In the onCheckedChanged listener for the basic service center switch, I read the "service mode settings" preference into preferenceMode2, log it, and compare it against mCurrentMode. If the stored value differs from the current mode and is not empty, the theme-change guard resyncs mIntactRadio to BasicModeUtil.isAgreeBasicMode and returns without opening the dialog. The "2" suffix probably comes from copying the intact listener's version of this same guard, and in this scope it only confuses readers. I rename the local to preferenceMode throughout the lookup, the log call and the condition.

I leave the log label string "preferenceMode2: " as it is, since changing log text could affect anyone filtering on it. This is a pure rename inside one method. The guard logic, including how empty and mismatched values are handled, stays identical, so no new tests are needed beyond the existing behaviour still passing.